Creating a group whose name is only spaces goes wrong. The name field gl_team_member is filled with blanks and btn_leave is pressed. The form should stay open and not finish, no loading dialog should be left spinning, and the user should see a dialog with the failure message "新建群失敗". Today a blank name does not end in a clear refusal the user can recover from.

In TeamGroupActivity, tapping btn_leave probably shows a LoadingDialog and then sends the group name on, without checking whether the name is only whitespace. A name of spaces then either creates a group or fails deep in the flow. In the failure case the loading dialog probably stays up over a form the user can no longer use. I still need to read the click handler to see whether it trims the name. I also need to check whether the failure path dismisses the LoadingDialog before it shows the error dialog.

The fix should treat a trimmed-empty name as an error. The activity stays open. Any LoadingDialog is dismissed or never shown. The existing error dialog with "新建群失敗" is reused so the message matches other failures. A separate toast would be a different mechanism. The test signs in and starts the activity directly. It sets the name to three spaces, clicks, and settles. It then asserts three things: the form is not finishing, no shown dialog is a LoadingDialog that is still showing, and the form's dialog text contains the failure message. Checking every dialog through ShadowDialog matters, because a loading dialog hidden behind the error dialog would otherwise go unnoticed.